The shared image upload helper has the misleading name `upDataImg`. It reads like "update data" rather than "upload", so callers have to guess what it does. The helper should have a clear name that says it uploads images. Every activity that uploads pictures should keep working the same way under that name: showing the loading dialog, passing the paths and the token, and getting back the same callbacks.

Today the create-customer-profile activity calls `UploadImgUtils.upDataImg` in three places. Each time it builds a one-element path list, shows the "上传中..." dialog, and passes `qnToken` and a `Common_ResultListener` whose `onSuccess(key, imgUrl)` hides the dialog. The name is the only problem. "upData" suggests updating data, not uploading an image. I want to rename the method to `uploadImg` rather than add a wrapper or keep a deprecated alias next to it. The method is internal to the app, so two names for one operation would only keep the confusion going.

A rename breaks every caller at compile time, so each call site has to switch in the same change. Besides the three here, that means the GW, QT and CCC activities, the signature screen, the refund and lock-vehicle screens, the upload image screen and more. I still need to search the whole project for any remaining `upDataImg` reference, including reflection or string uses, if there are any. The arguments, the listener type and the callback handling stay exactly the same, so behaviour should not change. The build compiling is the main check. An existing upload test, if there is one, should only need the new name and should still confirm that success and failure each hide the dialog.